When a message's attachment state is refreshed, the chat row is swapped for whatever copy of the message is stored, whatever its type. The swap should only happen for sent pictures, whose stored copy carries the uploaded URLs, so other message rows are not replaced needlessly.

In onRefreshMsgAttachmentState I update the row's state through onUpdateMsgState. Then, whenever chatService returns a stored BaseMessage for msgId, I hand it to onUpdateMsgParams with true. That swap is there for uploaded pictures, which are stored with their URLs before this call. But the check is only for non-null, so any message type that goes through an attachment refresh gets its row replaced by the stored object. That includes voice messages and probably files. For those the stored copy may carry nothing new, and the swap could disturb the row's state, for example a voice row that is playing.

I will narrow the check to stored instanceof ImageMessage. The instanceof check also covers the null case, so the existing null guard on chatService still holds. I will reword the comment to say that an uploaded picture is stored with its URLs before this call. I still need to look at whether other types with attachments, such as files, also depend on this swap. The tests should pin down two things. A sent picture still reaches the other side, so the row shows 5:6:ImageMessage. The voice test still plays and revokes. Giving each test its own pins keeps one test's messages from reloading another test's list.